In the grouped table model, the parameter that `load` and `rebuildRows` accept is named `vector`, which says nothing about what it holds. Readers cannot tell it is an optional set of source item IDs used to filter which groups are built. The name should state its meaning so the filtering logic is clear.

Right now `load(MainWindow, Vector vector)` passes its raw `Vector` straight to `rebuildRows`. In `rebuildRows`, each `SourceItem` from `items` gets a `ResultGroup` only if `vector` is null or contains `item.getId()`. So the argument is a filter of source item IDs, and null means "take all". The name `vector` only repeats the type and hides that. Renaming it to `sourceIds` in both methods makes the null-or-contains check read as intended. I'm doing a rename only. Making the `Vector` generic would touch the callers, and that is a separate step.

Behaviour does not change. The null case still includes every item, and the early return on a nonzero `flag` stays as it is. Java callers pass the argument by position, so nothing else needs updating. In the same sweep I'm renaming `_mainWindow` to `mainWindow` in `AppPaths.loadPreferences` to keep naming consistent. Existing tests should pass unchanged. If a test is added, it should pin both the null filter (all groups built) and a non-null filter (only matching IDs built).